The zone-test screen, like several other screens, chooses RxJava threads through short, unclear holders (`wra.c`, `qia.b()`). A reader cannot tell from the code where the detection start/stop requests run or where their results arrive. The calls should name the standard RxJava/RxAndroid schedulers directly, and behaviour must stay the same: network work off the main thread, UI updates on it.

In `ZoneTestActivity`, both `Axiom2HttpUtil.testZoneDetection` and `testZoneDetectionStop` call `subscribeOn(wra.c)` and `observeOn(qia.b())`. Their subscribers then run UI work: `ZoneTestStartSubscriber(this)` and the anonymous `Axiom2Subscriber` that resets the countdown and screen state. Judging by that usage, `wra.c` is probably the I/O scheduler and `qia.b()` is probably the Android main-thread scheduler. Nothing in the names confirms this. That is the problem, because anyone checking the threading has to chase those holders.

I'll import `Schedulers` and `AndroidSchedulers` and write `Schedulers.io()` and `AndroidSchedulers.mainThread()` at both call sites. I'll also drop the `unnamed.qia` and `unnamed.wra` imports so nothing in this file depends on them. Keeping a local alias would only move the obscurity somewhere else. The same substitution is needed across the other activities and helpers that still use these holders, and each replacement has to keep its original meaning. For example, the holder used in the SADP search helper maps to `Schedulers.trampoline()`, not to `io()`, so I can't swap blindly. The key point is that delivery must stay on the main thread, since the subscribers touch views and timers. A test should swap in controlled schedulers through the Rx plugin hooks, then check that both the start and stop paths deliver results, including errors, on the main-thread scheduler.